IndexedInitTask does not line up with its Java base loader or with the media-hiding API. Its retry-limit override and its background hide call need fixing so the task builds. Behaviour must stay the same: per-type retry limits, a default for other types, and asynchronous hiding.

IndexedInitTask overrides retryLimit as a Kotlin property with a getter. The limit is 19 for type 1, 0 for types 2 and 4, and the base value otherwise. AbstractLoader is a Java class, so the limit is probably exposed as a getRetryLimit() method. Kotlin cannot override a Java method with a property. I am turning the override into fun getRetryLimit() with the same when mapping, and calling super.getRetryLimit() for the fallback. Converting the base class or adding a property to it would touch every loader, so I am not doing that.

The default branch of execute() launches hiding on the IO dispatcher, so execute returns before the hiding finishes. That stays. It calls HideMediaManager.hideOriginMedia(), which probably no longer matches the manager's API. I am switching to hideAll(). I still need to check that hideAll() covers what the old call hid.

The AbstractLoader constructor calls overridable methods before subclass fields are set. If it also reads the retry limit, type would still be 0 at that point and the else branch would win. That needs a look.

A test should check:
- the limit for types 1, 2 and 4
- that another type falls back to the base limit
- that the default branch triggers hiding